In the editor-action handler for the SMS sign-in screens, the values read from the phone-number and PIN fields sit in locals named `str` and `str2`. These names say nothing about what the values hold, so the two branches are harder to read and review. Give them descriptive names and leave behaviour unchanged.

In `EditorActionHandler.onEditorAction`, each branch casts `this.target` to its fragment and takes the fragment's listener. It reads the text from `phoneInput` or `pinInput` into a local. It then passes that local to `SmsAuthActivity.requestSmsCode` or `submitPinCode` and sets `handled` to true. The locals are called `str` and `str2`, and the numeric suffix suggests a relationship between them that does not exist. I am renaming them to `phoneNumber` and `pinCode`, to match the fragments they are read from. This matches the same naming pass in the barcode storage, barcode callback, receiver and banner code.

I considered inlining the `getText().toString()` call straight into the method call. I prefer a named local because it documents the value and keeps each statement short. Nothing else changes: the actionId checks, the casts, the listener calls and the `handled` results stay as they are. Both locals are scoped to their own branch, so the new names cannot clash. No other code needs to change. A test should check that the editor action in each branch still passes the field's text through unchanged and reports the event as handled.